The initInfo method of MoreAppsActivity is hard to read because its local variables have names that say nothing about what they hold. The list is called `ar`. The app title is `noName`. The two kinds of intent are `bag` and `ba`. A reader has to trace each assignment to learn that one intent opens an installed app and the other opens its store page. I want these locals renamed so each name states its role. The behaviour must stay exactly the same: the same entries in the same order, with the same labels, colours and intents. The adapters' view holders have the same problem with their lists of view-id names.

Today initInfo builds an ArrayList of MoreAppsInfo for three packages: com.cm.help, com.gaming.mogo and com.zennetix.luxorblast. For each one, isAppInstalled decides the branch. If the app is installed, the entry gets the intent from getPackageManager().getLaunchIntentForPackage, the "open" string and the colour "#3A6728". If not, the entry gets an ACTION_VIEW intent on the Play Store details URL, the "download" string and "#4285f4". The numeric field is 1, 2 or 3 in both branches. The method returns the list.

The trouble is only in naming. `ar` is the list being returned. `noName` is, oddly, the variable that holds the app's name. `bag` and `ba` differ by one letter, yet one is a launch intent that may be null and the other is a store intent. Those names hide the difference that the nearby comments go out of their way to explain. Someone editing one branch could easily pass the wrong one.

I am choosing a plain rename: `itemInfo` for the list, `appName` for the title, `launchIntent` in the installed branch and `storeIntent` in the other. A loop over a table of packages would be tempting, since the three blocks are near copies. It would also change the shape of the code, and it would put the per-app description and string resources behind an index. That is a larger change than this task calls for, so I am keeping the rename and nothing else. The scoping stays as it is. `launchIntent` and `storeIntent` are `val`s local to each branch, so reusing the same names across the three if/else pairs does not clash. `appName` stays a single `var` declared at the top and assigned in every branch, just as `noName` was.

There are no behavioural edge cases, because nothing is evaluated differently. getLaunchIntentForPackage can still return null for an installed package with no launcher activity, and that null still reaches MoreAppsInfo unchanged. Keeping that handling exactly as it is matters more than tidying it here. The stray semicolons and the odd `=getString` spacing stay as well, so the change stays a pure rename.

The same clean-up belongs in the view holders that look up text views by resource name. SpeederAdapter uses `ss`, FreeSpinsAdapter uses `ss`, MoreAppsAdapter and InfoAdapter use a local literally named `arrayOf`, and VillageAdapter uses the misspelt `winnerlsit`. Each should become `names`, with every use updated: the index into getIdentifier and, where present, `.size` in the while loop or in the arrayOfNulls sizing. Each array's contents and order must stay identical, because the slot indices are what the bind code relies on. Since all these locals are private to their functions, nothing outside them should refer to the names. A project-wide search is still cheap insurance.

For testing, the check is that initInfo's output does not change. For each package, in both the installed and not-installed cases, the entry should have the same name, description, button label, intent action or package, number and colour. The three entries should still come back in the order 1, 2, 3. A quick test that each adapter's view holder still fills its text-view slots in the same index order would guard the other renames. Beyond that, a successful compile is the main proof, since a missed rename would leave an unresolved reference.